Several composables build their layout modifiers on the unclear identifier U.l_2.a as the empty base modifier, and that makes the code hard to read and maintain. Screens and buttons should start from the standard Compose empty modifier by name, and layout and behaviour should stay the same.

In MainContent, the ordinal-3 branch of the screen switch places a spacer-like element. It passes androidx.compose.foundation.layout.c_2.b a base modifier taken from U.l_2.a, with 0 as the size argument. The same base shows up across AppLogo, ButtonContent, SpringButtonContent and LauncherScreens. There it is the default when no modifier is given and the starting point for padding, size and clickable chains. Modifier.Companion is the readable name for the empty modifier, so I use it in every one of those places and add the androidx.compose.ui.Modifier import wherever it is missing. That import is needed here.

I am only replacing the reference, and I am not adding a local alias or a helper. The c_2.b call, the 0 argument and the composer group calls around it stay exactly as they are. The file should still compile with U still in use elsewhere in it, and nothing should change at runtime. A good check is a UI or screenshot test of the ordinal-3 screen, plus the buttons, to confirm that sizes and padding have not moved.